When a seamless blend is requested in the custom backgrounds editor, face stickers sometimes get the wrong result. If the user touches a sticker while the blend runs, it moves to the top, and the blended bitmap can land on another sticker, such as a text sticker, replacing its letters. Every redraw during the blend also starts a fresh set of blend tasks. Each face should be blended once per request, and its result should go back to that face whatever the stickers' order.

Today, while isSeamless is true, onDraw skips each face in imageArrayList and calls applySeamless on it. Any invalidate during the blend (a touch, a progress update) therefore queues another task for every face. applySeamless sends imageArrayList.indexOf(image) to the task, and seamlessDone later calls imageArrayList.get(index). Touching a sticker while a task runs raises it in imageArrayList, so the stored index can point at a different entry, such as a text sticker. The same two faults appear in CustomPasteView and CustomMirrorView, and a related one in CustomSmartBlendView, so I am fixing them together.

To start tasks only once, I use the counters the view already has. When seamPosition equals currentPosition, no started task is still running, so that frame is the first of a request. I take that check once before the loop, so every face on that frame gets its task. Later frames only skip the faces. CustomSmartBlendView blends just one image, so a plain boolean is enough there. For the index, I keep the SeamlessCallback signature, which passes an int. applySeamless appends the sticker to faceList and sends faceList.size()-1, and seamlessDone looks the sticker up in faceList. Reordering imageArrayList then has no effect on which sticker gets the result. I still need to check where faceList is declared and whether it should be cleared between requests.

Tests should cover two things. First, raising a text sticker with a touch during a blend leaves its bitmap unchanged while the cut-out gets a new one. Second, a second draw during the blend starts no extra task, so seamPosition ends at 1.